The player's event bus is driven by bare negative integers such as -93003, -90018 or -95001, repeated across the player view, its base class, the controller panel and the player container. Nobody can tell from the call site what an event means, and a mistyped number silently sends or listens for the wrong event. Every event code should have a readable name, shared by both senders and receivers, so the code documents itself and stays consistent. Behaviour must not change: each event keeps its current numeric value and payload.

In this player view every event goes out through sendEvent with a literal code. Adding a P2P task sends -92001 with the bitrate. A clarity update sends -90021 with the new and current clarity. The feed-ad and focus-ad handlers both send -93003 with the media name and clarity to refresh the panel title. resetPlayer sends -90006. The progress update sends -90018 with four longs: total count, download speed, progress and player speed. On the receiving side, onEvent compares eventCode against -95001 and -95002 to show or hide the screen-off overlay and mute or unmute. Nothing at these sites says what the numbers mean.

The real problem is that the same numbers are hand-copied into other classes. AbsFunPlayerView also sends -93003. ControllerPanel matches against -90019, -93005, -90006, -90005, -90000, -90002 and more. PlayerViewContainer sends -90000, -90001, -90014, -90015, -90007 and -90002. A sender and a receiver only agree because someone typed the same digits twice. A typo compiles fine and simply drops the event, so this fails silently.

My plan is to give each code a named int constant on EventBundles, adding any that are missing, and to replace the literals at every call site. Names like EVENT_PLAYER_ON_RESET, EVENT_PLAYER_ON_REFRESH_PANEL_TITLE and EVENT_PLAYER_ON_ENTER_SCREEN_OFF_MODE say what the code means. EventBundles already builds the payloads through ofLongs, ofStrings and ofInts, so the codes belong next to the bundles they go with. I'm deliberately not switching to an enum or a typed event class. sendEvent and onEvent take a plain int, and changing that signature would ripple through every panel and listener for no change in behaviour. Int constants keep the wire values exactly as they are. I'll also keep the -9xxxx grouping visible in the names where I can, separating player events from the episode event -96002.

The main risk is getting a value wrong. Each constant has to equal the literal it replaces exactly, including the minus sign. Any receiver still written as a literal has to keep matching the sender's new constant. Codes also come in pairs whose handlers mirror each other, such as -95001 and -95002 for entering and leaving screen-off mode, or the buffering start and end codes in ControllerPanel, and those are easy to swap. Payload shapes have to stay untouched too. The four longs for progress must remain in the same order, because ControllerPanel reads that bundle.

The change has to cover every file that sends or handles these codes, not just this one. That means AbsFunPlayerView, ControllerPanel and PlayerViewContainer, plus any other panel or listener that probably still matches on raw numbers. Once I'm done, I'll search for negative literals passed to sendEvent or compared to eventCode to make sure none remain. A half-converted codebase would still compile and still work, which is exactly why it is easy to miss.

For tests, I want a small unit test asserting that each constant equals its previous numeric value, so any later renumbering fails loudly. I'd also like a behavioural check on this view: calling onEvent with the enter code makes mScreenOff visible and sets muted, and the exit code hides it and unmutes. It would be good to confirm that resetPlayer still dispatches the reset code and that the progress event still carries the same four longs in the same order.